When a newly installed user claims an invite code, the in-process test backend accepts the claim but the inviting user's balance is never checked, so the invite flow is not proven to pay the inviter. The inviter should receive the referral bonus exactly once per install, even if the claim is repeated.

The invite-attribution test in AppServicesTest runs MainActivity against the in-process backend stub. It checks that the welcome toast appears, that InstallReferrerStore no longer holds a pending referrer, and that a second InstallReferralClaimer.claimIfPending call returns null. Nothing checks the other side of the exchange: whether the user who owns the code is credited. The stub's claim handling probably only records the claim, or at least it is never verified to change the inviter's `ars`. I need to make the stub credit the code owner when a claim succeeds, and only on the first successful claim.

Checking the balance through the stub's shared state, `Store.users`, is more direct than going through another client call, because `Store` is what the stub itself reads and writes. The assertion belongs after the repeat claim, so it also covers the once-only rule: a second claim must not add the bonus again. I will pin user 1's `ars` to exactly 320.0. That value still needs a check against user 1's starting balance in `Store` plus whatever bonus the stub grants.